The upload response handler keeps the article screen in a field called `outer`. The name reads as if the class were still an inner class, but it is a standalone class. That makes the upload chain harder to follow. The field should be named for what it holds, the add/edit article activity, and its doc comment should match. Upload behaviour stays exactly the same.

UploadCallback holds its AddArticleActivity in a package-visible final field named `outer`, set in the constructor. Every step of the sequential upload goes through it. onError calls dismissProgress. On success the handler appends the returned URL to imgUrls. If imgsTemp still has entries, it appends a comma and calls upload again. Otherwise it calls editArticle when type equals 1, or addArticle otherwise, passing imgUrls as a string. The class Javadoc also says "outer.imgUrls". The name `outer` probably dates from when this was an anonymous or inner class. As a top-level class the name no longer explains itself, so I am renaming the field to `activity`. That is the plain description of what it references.

This is a pure rename: the field, the constructor assignment, each use, and the Javadoc reference. No logic, condition or call order changes. The field is package-private, so anything else in the package that reads `callback.outer` would break. I still need to search the project for such uses before finishing. The comment on the constructor parameter ("外部类实例", outer-class instance) stays as it is. No new test is needed beyond compiling and checking that an add and an edit with several images still chain the uploads and submit the comma-joined URLs.